The M3U link worker needs two guarantees. When the provider refuses the list, the fetch should end as a failed run, the playlist should stop showing as loading, and it should read "The playlist could not be fetched". Passwords with characters such as "&", "#" or spaces should reach the server exactly as entered. Otherwise users are left with a stuck spinner or are wrongly rejected.

Today the test only covers the happy path. It asserts the raw request path "/get.php?username=demo&password=secret&type=m3u_plus" and the "identity" Accept-Encoding header. Those plain credentials cannot show whether the worker encodes its query. A password like "p&ss #1" breaks an unencoded URL: "&" splits it into a bogus extra parameter, "#" cuts the rest off as a fragment, and the space is invalid. How the worker builds the URL and handles a refused response still needs a look. I probably need to build the query with proper encoding and map a refusal to a failure plus a status message.

The test first runs the worker against a playlist whose username is "broken", which the stub presumably refuses. It checks that the state is FAILED and that the playlist_entity_model row has isLoading "0" and the message above. It then stores the same URL with "demo" / "p&ss #1" and reruns, which also shows that an earlier failure does not block a retry. For that second run I compare decoded query parameters from requestUrl rather than the raw path, so the assertion holds whether a space goes out as "%20" or "+". The sibling EPG test makes the same password check.